The listener for the reading-position (percentage jump) edit box still carries comments and parameter names copied from the line-spacing editor. The comments say it handles line spacing, which is wrong, and the names make the code confusing. It should describe what it really does, jumping to a percentage, so later maintainers aren't misled.

EditorActionListener takes the reader, an EditText and a SeekBar. When the user confirms a value, it caps the value at 100.0, sets the seek bar to value*100, calls TextReader.applyProgress, and then calls TextReader.gotoPercent with value/100. So it is clearly a percentage-jump handler. Yet its class comment calls it the line-spacing edit box handler. The comment before gotoPercent says it recalculates line spacing. The constructor parameters are named textEditSpace and seekSpace. These were probably left over from copying the spacing listener. I'll rename the parameters to percentEdit and percentBar and rewrite both comments to describe reading jump and going to the percentage. I'm not touching the behaviour; this is names and comments only.

The same stale comment and textEditSpace name appear in EditTouchListener, so it gets the same fix. In MarginModeClickListener, marginOkButton and marginSaveBar are really the label being toggled and the margin seek bar, so they become marginLabel and marginBar. Since parameter renames don't affect callers, nothing at the call sites should need changing, but I'll still check that the build compiles. No behavioural test is needed. The existing percentage-jump behaviour should stay unchanged.